Whenever the installed string resolver is missing, the label helpers fall back to a different registry call than the other code that fetches the resolver. Every fallback lookup should go through the same locator, so all callers find the same StringResolver and cache it the same way.

Today getPrimaryLabel and getSecondaryLabel read Strings.resolver first. If it is null, they call ServiceRegistry.find for StringResolver and write any non-null result back into Strings.resolver. If that also comes up empty, they fail with "Strings.resolver not installed (App.onCreate sets it)". Other callers fetch the same resolver in other ways. BackupExportJob uses ServiceRegistry.lookup. Some callers even cache into other static fields instead of Strings.resolver. I am moving every fallback to ServiceLocator.lookup, including these two helpers. That way, a resolver registered in one place is found everywhere.

The two helpers keep the same structure. The `.also` only runs on a non-null result, so a failed lookup is not cached and is tried again on the next call. The error message and the string resource each helper reads stay the same. The remaining users of ServiceRegistry elsewhere in the project still need a check.

A test should cover three cases:
- With Strings.resolver null and a resolver registered only with the locator, both helpers return their labels and set Strings.resolver.
- With Strings.resolver already set, the locator is never consulted.
- With neither available, the helpers throw with that message.